The settings preview of the UV modal no longer builds. It still calls the old lowercase modal entry point and feeds it data from the sample preview helpers. The UV modal now goes through `UVModal` with a `UvState.UvData` value. I want the preview to build and render that modal again, so the UV sheet can be checked in the IDE.

Right now `SettingsPreview` calls `uvModal(PreviewData.uvData(), ignoreUrl, ignoreItem, ...)`. The real composable is `UVModal`, and `NearbyModalContent` now calls it with `uvIndexBO`, `onUrlClick`, `onMoreInfoClick` and `onNearbyIntent`. The simplest fix is to call `UVModal` directly and build the state inline, rather than keep a sample helper alive just for this. I'll build `UvState.UvData` from an empty item list, a `UVLink` and `true` for the 24-hour flag, which swaps the `sample.PreviewData` import for `uv.UVLink` and `uv.UvState`.

The main edge case is the empty list. `UVModal` filters the items with `filterRecent()`, and when nothing is left it shows `Failed()` instead of the chart and badge. So this preview will probably show the status view, not the full modal that the existing comment describes. I should decide whether that is acceptable or whether to add real intervals.

The preview passes its callbacks by position, so I still need to check that `ignoreUrl`, `ignoreItem` and `ignoreIntent` line up with `UVModal`'s parameter order. A compile of the preview, plus a render check, should pin this down.